Only BillingJobsTest can make the app forget its once-per-process preference state between Robolectric tests, so a stale id from an earlier test leaks into the next. Other test classes sharing the TestHost helpers need the same reset so each test starts like a fresh process.

Right now BillingJobsTest holds a private newProcess helper that reflects into IkkvoldApplication and sets the static uniqueId to null. The app reads its preferences into statics once per process, and Robolectric keeps statics from test to test. Clearing that field makes the next read behave like a fresh process's first. The test uses the helper in setUp and again mid-test, after it commits "bought" to PREF_SHARED, so the relaunched BookListActivity sees the new value. Other tests need the same reset, and copying the reflection into each of them would invite drift.

TestHost is already the shared home for device-like helpers such as installPack, so I'll move the method there as a package-level static. It will declare ReflectiveOperationException, which is narrower than Exception and still covers the NoSuchFieldException and IllegalAccessException the reflection can throw. BillingJobsTest then calls TestHost.newProcess() and drops its java.lang.reflect.Field import. Its existing assertion, zero banners once bought, should keep passing and shows the reset still works.